The SDK's packages have been reorganized: the download notifier, the APK download thread, the app constants and the preferences store now live in new packages. This promotion APK download dialog base class still imports the old locations. It must build against the new layout.

This base class for the dialog that promotes and downloads other APKs imports DownloadNotifier from download.notify and DownloadApkThread from download.task. It also imports AppConstants from util.config. Those packages no longer match the reorganized tree. DownloadNotifier now sits in sdk.com.Joyreach.notify, DownloadApkThread directly in sdk.com.Joyreach.download, and AppConstants in util.constants. A sibling dialog already imports AppConstants from util.constants, which confirms where it lives now. I only need to repoint these three imports. The other imports, such as Transport, PromGlobalState and PromotionManager, stay as they are.

I'm keeping this to import changes and not adding compatibility shims in the old packages, since the rest of the codebase is moving in step. In other files PrefsStore also moves to promotion.storage, and its getValue/putValue calls become getString/putString. This class doesn't appear to import PrefsStore, but I should check it for any PrefsStore calls. The test here is simply that the project compiles and that the download dialog still starts its download and shows its notification.